When a pallet in a test cabinet finishes testing, the cabinet gets locked with a plain '1' and nothing ever unlocks it. The pallet and its stock also stay on the cell once the WCS reports the move done. Finishing the move should take the pallet and its stock off the cell and leave the cabinet free for the next pallet.

Right now the "test finished, outbound" path in ScglManager sets sfsd='1' on the kwjbxx row. It then builds an Instruction with no number and no table behind it. When the WCS reports the task done, there is no ckzl row to take stock against, so the cell stays locked for good. The fix on that side is to take a real instruction number, lock the cell with that number as sfsd, and copy the pallet's cpkcxx stock into a ckzl row. The instruction's footprint then names zt/ckzl so CkczManager can route it.

In this procedure, completing an instruction takes stock and refreshes the cell, but it never clears a lock. When the step runs forward, I reset sfsd, 锁定人 and 锁定备注 for the kwbh. I only do that where sfsd equals the instruction number as a string. A manual lock, or a lock held by another instruction, is left alone. Undo does not re-lock. The test should check that ckzl.zt goes to 2, that the cpkcxx row is gone, and that JC01 ends with sfsd '0', zsl 0 and no tpbh.